The SyncRequest builder is still written against the stock protobuf 2.4.1 builder and string-list classes. SyncRequest itself and the other builders in the project use the com.a.a message runtime. Because of that mismatch, the builder cannot produce or parse SyncRequest in that runtime. The repeated ids field and parse errors also come out as the wrong types.

I want the builder to work with the same runtime as its message, as the sibling builders do. It should keep its behaviour: ids are kept in order and are frozen at build time, and a missing required field is still reported as a parse error.

Today MessageBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable to borrow SyncRequest's table. It keeps ids in a LazyStringArrayList, and on tag 18 it appends the raw result of input.readBytes(). buildPartial calls the SyncRequest constructor directly. It then freezes ids by wrapping a fresh LazyStringArrayList copy in UnmodifiableLazyStringList. buildParsed throws InvalidProtocolBufferException when the result is not initialized. All of these are stock protobuf types, while the message side expects the com.a.a ones. The names in that runtime (dc, dx, dw, f) are unclear, so I go by how the sibling builders already use them.

I'll follow the pattern those builders use. The base class becomes com.a.a.dc.Builder. The accessor-table override goes, since that hook belongs to the stock builder and probably has no counterpart there. ids becomes a com.a.a.dx. Freezing goes through dx.a(ids), and parsed bytes pass through f.a before they are added. The uninitialized case still builds the stock exception, but it is wrapped by dw.a and thrown as dw, so callers see the runtime's parse exception. The message is created through SyncRequest.newMessage(this) rather than the constructor. I still need to confirm that factory exists on SyncRequest. IdListRequestBuilder also gained a static t() for its message's newBuilder, so I should check whether SyncRequest needs the same.

Edge cases matter here. dx.a must copy the list and not just wrap it. Otherwise, adding ids to the builder after build would leak into a message that has already been built. An empty ids list has to build cleanly. Repeated tag-18 entries must keep wire order. The public add path for ids further down still calls add on the list, so I need to check that dx supports it with the value type passed in. The imports of the two stock list classes drop out; the other imports stay.

A test should parse a stream with several tag-18 entries and check their count, order and contents. It should also build a message, add more ids to the builder, and confirm the built message is unchanged. Finally, it should parse input without the required header and assert that buildParsed throws dw and not a stock exception.